AnnotateBinding cannot be used today. Every method throws UnsupportedOperationException, so any code that records or reads an annotation's resolved state, compiled state or components on a node fails. It should behave as a simple binding that holds that state and reports its binding type.

Right now every method on AnnotateBinding throws, including getBindingType. Any caller that tags a node with this binding, or asks for its type, fails straight away. The sibling bindings are getting the same fill-in: SymBinding returns 2, CallerContextCookie returns 4, EnumConstantBinding returns 13. So this class needs its own constant code, and 7 is the value for annotation bindings. The state is just two one-way flags and a components slot. I use plain boolean fields for the flags. setResolved and setCompiled only ever set them to true, which matches the API: there is no way to clear a flag.

A new instance starts with both flags false and null components. Callers probably check isResolved before calling getAnnotationComponents, but that needs a look. I also give the setter parameter a real name instead of p0.

A test should check these things. A fresh binding reports false and null. Each setter flips only its own flag. The components set are the same object read back. getBindingType returns 7.